The document-message view holder (DocViewHolder1) no longer fits the adapter and message-config classes it uses. It still reads the config and the history sequence id through explicit getter calls, which probably no longer resolve now that these are exposed as Kotlin properties. It also declares the view passed into its multi-select helpers as nullable, though that view always comes from a click. I want both bind paths to compile and behave exactly as before. That means the same selection state, search-result highlight, choice and mark flags, and the same multi-select toggling.

Both bind methods, the IMMessageConfig one and the V2 one, start by fetching the config with adapter?.getImConfig(). Each sets e.isChoice from isExistMultiSwitch on that config. Later each computes searchResult by calling getHistorySequenceId() twice and comparing the result with e.sequenceId. Elsewhere the same config is already read in property style (multiSwitch, isMarkInfo). So the mix of getter calls and property reads is the odd part. If the adapter's imConfig and the config's historySequenceId are now declared as Kotlin properties, Kotlin does not let me call getImConfig() or getHistorySequenceId() by name. That is probably why this file breaks. I'd still check the adapter and both config classes to confirm.

The fix is plain property access: adapter?.imConfig and imConfig?.historySequenceId. I keep the null semantics as they are. A missing adapter or config still gives isChoice false, through "== true" in one bind and "?: false" in the other. A null history id still never marks a result, because the non-null check stays in front of the equality. I could also rewrite the check as a single safe comparison. I leave it in its current two-part form so that nothing else moves in the same edit.

multiChoice and v2multiChoice take `it: View?`. As far as I can tell, their callers pass the view from a click listener, so it is never null. Making the parameter non-null matches that and removes any need for null handling inside the helpers. I'll look at every call site, including the V2 path, to make sure none passes a nullable value. If one does, it now fails to compile, and I want that rather than a silent null. The toggle itself, entity.isChoice = !entity.isChoice, stays unchanged.

A test should bind a CurrentSessionReceive in both paths. It should cover three cases: no config, a config whose multi-select set contains the sequenceId, and a config whose history sequence id matches, is null, or differs. For each it should assert isChoice and searchResult. Tapping in multi-select mode should flip isChoice once per tap.